On the login screen, the broadcast receiver never reacts when orders are being sent or finish sending. No "Enviando órdenes" toast appears, and the progress dialog is never dismissed, so the screen looks stuck. These events should be handled the same way the sync events already are.

The receiver in LoginActivity switches on intent.getAction() and compares it against full action strings. The sync cases use the "com.ejemplo.autor.contador.manipularimagen.services.extra" prefix. The two order-sending cases, INICIO_ENVIAR_ORDENES and ACCION_FIN_ENVIAR_ORDENES, still use a "com.ejemplo.dev..." prefix. The service that broadcasts these probably uses the "autor" prefix, like the sync actions, so these two cases never match. As a result the order-start toast never shows, and progressDialog stays visible after sending finishes. I plan to change those two literals to the "autor" prefix.

Pulling the action names into shared constants on the service would stop this kind of drift. For now I'm keeping the fix narrow, and I still need to check that the sender really uses the "autor" form. The IntentFilter registration also has to list the same "autor" actions, or the switch is never reached. A test should fire both broadcasts and check that the toast appears and the dialog is dismissed.